When a note shape in the editor goes through a save-and-restore cycle, its colour is lost. The description and note type come back, but the colour does not, so the note reverts to whatever colour it had before. Notes should keep their chosen colour through this cycle, the same way other shapes keep theirs.

In the code that turns a shape into a hash map, the `MXNote` branch stores only "DESC" and "NOTE_TYPE". The fallback branch for ordinary shapes also stores "BORDER_COLOR" and "BORDER_WIDTH". Because of that, the colour never reaches the map for a note. The two restore sites that read the map back have the same gap: the note branch sets `description` and `content` but never touches the colour. I plan to write `shape.color` into the map under the existing "BORDER_COLOR" key, and read it back in both restore branches. Reusing that key keeps the map format uniform across shape types.

On restore I am assigning the `color` field directly instead of calling `setColor`. The generic branch uses `setColor`, which may do more than set the field for notes, such as changing the size or appearance. I haven't checked that yet, so the direct assignment is the safer choice. Maps saved before this fix will have no "BORDER_COLOR" entry for notes. Unboxing a null `Integer` into `color` would then throw, so that case still needs handling or checking. A test should round-trip a note with a non-default colour through both restore paths and assert that the colour survives.